The key under which the cached item list is saved is typed out as a raw string in the player's previous/next buttons and in several other screens. A typo in any copy would quietly break navigation or offline lookup. Every reader and writer of a stored preference should use one shared name.

In PlayerFragment, initPrevButton and initNextButton each call preferences.getItemArray with the literal "ItemListArray". They use the result to bound trackId, which is 1-based, before moving to the neighbouring item. The same literal is written by SearchFragment when a database load is cached, and it is read by MainActivity, MapFragment, DetailsFragment and ClickableImageFragment. If one copy drifts, getItemArray in that screen probably returns an empty or stale list and the buttons do nothing, with no error.

I will reference an item-list key on the existing Constants object, which MainActivity already uses for USERROUTE. That means adding the pl.renbelio.bazylika.Constants import here. While doing this I also cover the other stored keys: content folder, link-open, user route and post list. The constant must keep the exact string "ItemListArray" so lists already cached on devices still load. A test should save a list under the constant and read it back. The prev/next bounds checks stay as they are.